The auto alerts page's switches cannot be wired into the main checked-change handler yet. The API client has no way to save one of the account's notification switches, and no way to turn a coin's team updates on or off, or every coin's at once for the social switch. Without both, flipping those switches saves nothing on the server.

Today the API client extension file offers only updateBooleanSetting, which PUTs a one-key JSON object to v2/settings. The auto alerts handler branch calls apiClient.updateNotificationSetting for market moves, major news and loyalty, and team-update calls for the social switch. That branch is moving out of the parked file into CheckedChangeListener.kt, which imports net.api.updateNotificationSetting and net.api.updateTeamSubscription. So both names must exist as extensions on ApiClient. The notification one can simply delegate to updateBooleanSetting, since it sends the same PUT with the same body. A separate name still keeps the call sites readable. It also leaves room for the notification settings to diverge later.

For team updates I follow what RequestManager's per-coin switch probably sends: a POST to v2/settings/coin with coinId and notifyTeamUpdates. The edge case is the social switch, which covers every coin. When coinId is null I leave the key out rather than writing a JSON null. A test should check that the body has no coinId in that case, that a given id appears, and that the method and path are correct.